After validating by SMS on the account validation screen, the app should open the pass library's password-reset screen, passing along the token, verification code and origin. Today it targets a local ModifyPwdActivity. Users should land on the shared library screen so the weak-password reset flow is consistent.

In AccountValidateActivity, onValidateSimpleSmsSuccess builds an Intent to ModifyPwdActivity and puts the extras "weak_pass_token", "vcode" and "from" set to "LoginActivity". The account screens are being moved onto the com.baidu.waimai.pass UI library: the registration screens now use the base-class helpers intentTo and mActivity, and take their base URL from AppConfig.getInstance(). So this target should become the library's PassModifyPwdActivity, with an import for it. The alternative of keeping a local wrapper activity would keep a second implementation of the same screen, so I point straight at the library class.

The extras keep the same keys. Whether PassModifyPwdActivity reads exactly those names still needs a look, since a mismatch would silently drop the token. A test should confirm that a successful validation starts PassModifyPwdActivity with all three extras intact.